The completed-orders screen is coded against the pull-to-refresh list and the HTTP callback through single-letter names whose meaning is unclear: a(), j(), q(), a_2. Overloads need casts to pick the right one. It also builds its initial order adapter from the root view where the adapter expects a context, and it uses a footer call that the paid-orders screen does not use.

I want this fragment, and its sibling order and consult fragments, to read and compile against the list widget's and HTTP library's descriptive API. Refresh, load-more, item clicks and footer handling should behave as they do now.

Right now CompletedOrderFragment implements PullToRefreshBase.a and PullToRefreshBase.c<ListView> and overrides a(refreshView) for pull-down and a() for load-more. It gets the inner list by casting listView.j() to ListView and marks refreshing with listView.q(). It registers itself three times through overloads of listView.a(...), and each call needs a cast to pick the listener type. The callback field is typed a_2<String>. No reader can tell from these names which one is the refresh hook and which is the last-item hook. That is the core of the problem.

Beyond naming, there are two real inconsistencies. In onCreate, GetOrderAdapter is built with rootView, but appendOrders builds the same adapter with context. PaidOrderFragment passes activity there, so the constructor probably wants a context and the rootView call is a mistake. The second is the footer: this fragment calls listHelper.finishLoading(), while PaidOrderFragment calls hideFooter() on the same ListFooterLoader. I'll standardize on hideFooter, both at setup and at the top of appendOrders. appendOrders is also private, yet CompletedOrderCallback is a separate class constructed with this. The callback probably has to hand results back into appendOrders, so I'll make it package-private rather than add a forwarding method.

I'll move to the descriptive interfaces throughout: OnRefreshListener<ListView> and OnLastItemVisibleListener, with onRefresh and onLastItemVisible. Registration goes through setOnRefreshListener, setOnLastItemVisibleListener and setOnItemClickListener. The list comes from getRefreshableView(), the refreshing call becomes setRefreshing(), setAdapter replaces the overloaded a(adapter), and the callback is typed AjaxCallBack<String>. Distinct method names make the casts unnecessary. That is better than keeping the cryptic names and adding comments, because the compiler then checks which listener goes where. The same shape repeats in CancelOrderFragment, ConsultFragment (both current and history lists) and PaidOrderFragment, so they all change together. In ConsultFragment, isNetworkConnected is also called with rootView and should take context. The widget and callback classes themselves still need a look to confirm they expose exactly these names.

Behaviour must not drift. When there is no network, onRefresh still only posts CompletedRefreshTask after 200 ms; otherwise it calls setRefreshing and reload. In appendOrders, a null batch still hides the footer and clears hasMore. The first batch after a reset, when orders is empty, still builds a fresh adapter over the same list and attaches it with setAdapter; later batches append and call notifyDataSetChanged. Load-more still does nothing once hasMore is cleared. The adapter built in onCreate is still not attached, and the list only gets one in appendOrders.

A test should pin down several things. onRefresh with a network marks the list refreshing and reloads, and without one it posts the delayed task and does not reload. onLastItemVisible is the method the list fires at the end of the list. The first appendOrders call sets an adapter holding the batch, and the second only notifies with the combined contents. appendOrders(null) leaves the footer hidden and the list unchanged.